The member card record screen's binding class no longer matches the code around it. Its view model's observable fields and action methods have been renamed. The shared header include and the list binding adapters now expose different setter names. As a result, this binding references members that no longer exist, and the screen cannot build. I want the binding brought back in line so the screen behaves exactly as before: the two tabs select and show their lists, the retry and back actions work, and the header shows its title. No user-visible behaviour should change.

Right now this binding reads several observables straight off the view model: `pageData`, `recordListVisible`, `firstTabSelected`, `secondTabSelected`, `contentVisible` and `state`. It registers each one in a fixed slot so that later changes mark the right dirty bits. Its click callbacks call `selectTab(0)`, `selectTab(1)` and `retry()`. It pushes the page number into both lists through `ListBindingAdapters.setPageNumber`. It hands the title bar model to the header include with `setViewModel` and the back callback with `setClickListener`. All of those names have moved elsewhere, so every one of these call sites is now a dangling reference.

Mapping each old name to its new counterpart is the core of the work. The view model now calls the list data `rechargeList` and the tab-selection flags `isRechargeSelected` and `isConsumeSelected`. The two visibility flags are now `consumeListVisible` (for the record list layout) and `rechargeListVisible` (the former `contentVisible`), and the state holder is `stateView`. I have to pair them carefully. The first tab is the recharge tab, so `firstTabSelected` maps to `isRechargeSelected`. The old `recordListVisible` drives `recordListLayout`, and the existing comment says recordList shows the consume list, so it maps to `consumeListVisible`. The actions become `switchTab` with the same indices and `reloadCurrentTab` in place of `retry`.

I am deliberately keeping everything else untouched. That includes the local variable names such as `viewModelPageData`, the registration indices 1, 3, 4, 5, 6 and 9, the dirty-flag masks, and which button gets which callback. The wiring is a bit surprising: `backButton` selects the first tab, `filterButton` selects the second, and the header's left click carries `mCallbackBack`. Still, it is the current behaviour and I am not changing it. The alternative of renaming the locals and comments to match would touch far more lines for no functional gain. The stale "read viewModel.pageData" style comments will remain slightly misleading, which I accept for now.

Two changes are less obvious. First, the list adapter entry point is now `bindAdapterViewLayoutId`, but it is still fed `androidxDatabindingViewDataBindingSafeUnboxPageNumber`. The name doesn't obviously suggest a page number, so I need to confirm that this adapter really accepts the same int and means the same thing before relying on it. Second, the header include's setters are now `setHeader` and `setLeftClickListener`. Other bindings in the project are being moved to `setHeader` as well, and some of them used `setHeaderViewModel` or `setCommon` before. That suggests the header layout has a single variable name everywhere now. I should check that the header include's generated class actually exposes both new setters.

For edge cases, the null-view-model paths already guard every read and every callback with a null check. Since only the member names change, those guards keep working as they do. The mask `0x1800L` still gates the list calls and `0x1000L` still gates listener setup on a full rebind, so timing is unchanged. I should also look for any other reference in the project to the old view model names, such as layout XML expressions or other activities. Leaving any of them behind would fail the build the same way.

A test should pin down the observable wiring. Clicking `backButton` should call `switchTab(0)` and clicking `filterButton` should call `switchTab(1)`. The retry listener should call `reloadCurrentTab`. Toggling `consumeListVisible` should show and hide `recordListLayout`. Toggling `isRechargeSelected` should drive the back button's selected state. The title bar model should reach the header through `setHeader`. With a null view model, nothing should throw.